In the cash/withdrawal pay type list, the "可提现余额" balance note sometimes shows up on pay types other than 3 and 5, carrying over a balance from another row. Only types 3 and 5 should show a balance, and every other row should show nothing there.

In the adapter's convert, the able_pay text is set only when the pay type is 3 (using bfBlance) or 5 (using blance). For any other type, the method leaves able_pay untouched, and the existing comment says as much. A BaseQuickAdapter reuses its view holders, so a row first bound to type 3 or 5 can be rebound to another type and keep the old "(可提现余额…元)" text. That is the stale balance users see.

The fix is a full if / else-if / else chain, with an else branch that sets able_pay to an empty string. Blanking the text rather than hiding the view keeps the row layout the same. I'll also update the comment to say that other types clear able_pay. A test should bind a type 3 or 5 item and then a different type to the same holder, and check that able_pay ends up empty while types 3 and 5 still show their own balance.